The good-lesson video list adapter still reaches into the video player through the unclear names `at` and `ad()`. It should use the player's descriptive names for hiding the battery/time area and for starting the control auto-dismiss timer. Behaviour stays the same, and the binding code becomes readable and matches the player's API.

When `GoodVideoListAdapter` binds a row, it sets the player's position in the list, hides a view called `at`, sets a white thumbnail background and clears the top layout's background. It finishes by calling `ad()`. Those names say nothing about what they do. The player probably now exposes them as `batteryTimeLayout` and `startDismissControlViewTimer()`, which match the behaviour the adapter relies on: hiding the battery/time strip in list rows and arming the auto-hide of the controls after binding. The sibling `VideoListFragment` moves the same way, using `bottomContainer` instead of `P`. I switch to the named members rather than keep the opaque ones, since other callers are already moving over.

This is a pure rename at the call sites, so I keep `View.INVISIBLE` and the call order as they are. I still need to confirm that `VideoPlayer` (or its Jzvd base) really declares `batteryTimeLayout` and `startDismissControlViewTimer()`, and that the latter is visible from the adapter. Compiling is the main check. A light UI test could confirm that the battery/time area is invisible after binding and that the controls dismiss on the usual timer.